The selection screens (big files, downloads and the results list) share the scaffold's background colour through a small project-local mutable holder, LongHolder. It duplicates what the Kotlin standard library already provides for a captured mutable long. I want every composable and content lambda to share that value through the standard library type instead, so one less custom helper needs maintaining and the code matches Kotlin's usual captured-variable form.

Right now the composable in ComposeUiUtils creates a LongHolder and sets its value to the colour scheme's primary colour. It passes the holder to TopBarContent and ResultsListContent and reads background.value when it calls Scaffolds.scaffold. The other content classes take the same holder in their constructors and read .value when they draw buttons or headers: ContentListBody, SelectionListContent, ContentTopBar, SelectionTopBar and probably more. kotlin.jvm.internal.Ref.LongRef is a plain mutable box with a public long field named element, so it is a drop-in replacement. The meaning stays the same: one shared object, created per composition and mutable from any lambda that holds it.

The swap touches many files. Each field type and constructor signature changes from LongHolder to Ref.LongRef, and each read changes from .value to .element. Every class that still refers to LongHolder has to move in the same step, or the constructor calls will no longer compile. Once nothing references LongHolder, it can probably be deleted, but I still need to search the project for remaining users. Adding a common interface or keeping both types is pointless, since the field is only ever read and written directly. No behaviour should change, so a test only needs to check two things: the scaffold and the delete button still get the primary colour, and a write to the shared ref is visible to both the top bar and the list content.